In zip courses, leaving a page judges completion and score from the whole lesson section's items instead of the page just left. Pages get credited for work done elsewhere, so lesson progress and score are wrong. Each page should be judged only by its own items.

In both places where the activity records study of the current page, a zip course takes `lessonSectionItems` from `lessonSection.getItems()`. That is every item in the section at `mCurrentLessonSectionIndex`. Non-zip courses take `mPages.get(mPageIndex).getItems()`. So for a zip lesson, whether a page counts as complete, and its score, depend on items from other pages. A page with nothing done can be marked complete. That inflates the progress and score shown on the lesson card. The fix is for the zip branch to read the current page's items too, in both spots.

Both branches then become identical. I could collapse the conditional, but I only change the item source and leave the structure for a later tidy-up. `lessonSection` is still fetched above; it is probably used elsewhere, which needs a look. A test should walk a zip lesson page by page. It should do the work on only one page and leave another at once. Then it should check that only that page is complete, that each page's score and study time are right, and that the lesson card shows that page's share of progress and score.